The adjustment screens disagree about where the adjustment classes live and what the seek-bar helper calls things. The collage pager imports the hue and colour-temperature items from one package, the template pager from another, and the overlay pager from a third. Each screen also reads, writes and formats slider progress through differently named helper calls. Those names cannot all resolve, so the screens probably do not build together. I want every adjustment screen, including the collage pager, to use one package for the filter classes and one shared vocabulary for slider progress and its displayed text.

Right now the collage adjust pager imports HueAdjustItem and ColorTemperatureAdjustItem from an adjustment package. It reads progress with AdjustItemUtil.getCurrentProgress, stores it with setCurrentProgress, and builds the label with formatValue. It pulls the item list from the filter with getItems. Elsewhere the template pager already calls getProgress and setProgress but formats with getProgressText, and the adapter uses getValue, isPositive and formatValue. The three pagers import the same classes from three different packages. One helper class cannot satisfy every one of these names, so I am settling on one set and moving each caller onto it.

I am picking the progress vocabulary, with getProgress, setProgress, isDoubleOri and formatProgress, and the filter package for the item and filter classes. Progress fits because the values go straight into seekBar.setProgress, and several callers already use getProgress and setProgress. I could keep formatValue since the collage pager and adapter use it, but "value" is ambiguous next to the model side, which speaks of intensity. The helper maps progress onto the item's intensity, so the UI talks about progress and the model talks about intensity. The glitch pager's getGlitchProgress is renamed to getGlitchIntensity in the same spirit. On the filter, getAdjustItems says what comes back more clearly than getItems.

The behaviour in this pager must not change. filterItems has to stay the same list the AdjustFilter holds, so that setting progress on an item still updates the filter without any extra call. That holds as long as getAdjustItems returns the backing list and not a copy, which I still need to confirm on the filter. selectedIndex is still reused across refreshData, and setDoubleOri still comes before setProgress so the value lands on the correct scale. The cast of the provider's list to ArrayList when building a new filter stays as it is.

The same renames go into the template pager, the overlay pager, the adapter and the glitch pager. The helper class needs its home in app.ui.config with the agreed names. Its formatting rule is that a one-sided item shows its raw progress. A two-sided item maps 50 to "0", 75 to "+50" and 25 to "-50", with a plus sign only above zero. Any other callers of the old names need a search before I am done.

A test should pin the formatting at the midpoint, above it, below it, and for a one-sided item. It should also check that setting progress and then getting it returns the same number through the item's intensity. Finally, it should check that a change made through the pager's list is visible on the AdjustFilter that owns that list.